The choice-group class is hard to read because its names say the opposite of what the code does. The flag set only for type 2 groups is called "exclusive", although type 2 is the multiple-selection kind. The two item commands are named as states ("checked", "unchecked") when they are really actions, and the command type is a bare number. The key-release handler's parameters look like coordinates, and a local holding the form is named like a menu bar. I want these names corrected so the class reads truthfully, with no change in behaviour.

Right now the boolean `exclusive` is set to true only in the `type == 2` branch of the constructor. Every place that reads it treats the group as multi-select: `getSelectedIndex` returns -1, `setSelectedItem` sets the individual `CheckItem`, the fire-key handler flips the focused item, and `setItemSelected` swaps the per-item default command. So the flag means "multiple", and calling it `exclusive` invites someone to "fix" the logic the wrong way. I'll rename it to `multiple`. The code stays correct because the flag is private and every reader is in this class.

The two static commands are named `checkedCommand` and `uncheckedCommand`. But in `setItemSelected` the item that is already selected gets `uncheckedCommand` as its default, and the unselected item gets `checkedCommand`. So each command is the action the user will take, not the item's current state. Names like `checkCommand` and `uncheckCommand` match that, and they also read better in `handleCommand`, where `checkCommand` (or `selectCommand`) leads to `setSelectedItem(focusIndex, true)`. Both fields are public static, so before renaming them I need to search the project for any outside references. I expect none, since nothing else should be touched.

The constructors use the literal 8 as the command type. The MIDP `Command.ITEM` constant has that value, so I'll use the named constant both in the field initializers and where `onShow`-style refresh code rebuilds the commands. I'll keep the priorities exactly as they are, 9 in the initializers and 10 when the uncheck command is recreated. The existing comment already notes that mismatch, and changing it is out of scope for a rename.

`handleKeyReleased(int x, int y)` passes its arguments straight to `getScreen().isFireKey` and to the superclass. A fire-key test takes a key code and a game action, not a position, so I'll name them `keyCode` and `gameAction`. The value returned by `getScreen()` is a `BaseForm` but is stored in a local named `menuBar`, in both the item-command path and the key path, and I'll call it `form`. There is also an empty `else if (type == 1) { }` after the type 2 refresh block. It does nothing, so I'll drop it. The following `owner = this;` runs in every case either way.

One edge case is the reference comparison in the refresh code. The code checks `checkedLabel != checkedCommand.getLabel()` and reassigns the static, then reapplies `setItemSelected` to every item so each one holds the current command object, because `handleCommand` compares by identity. The rename has to reach every one of those sites at the same time. A stale name would not compile, but a half-done search-and-replace across the two commands could swap them. I'll check that the selected item's default is still the uncheck command.

A test should show that nothing visible changed. A type 2 group should return -1 from `getSelectedIndex`. Toggling an item should swap its default between the check and uncheck commands in the same direction as before. Sending `checkCommand` or `uncheckCommand` through `handleCommand` should select or deselect the focused entry. The fire key should still flip type 2 items, and in auto-select groups it should still run `selectCommand` or `ListScreen.defaultCommand`. Both commands should keep the ITEM type and their current priorities, including 10 for a recreated uncheck command.